In the chart view, the field that holds the length of the four axis lines (Ascendant, Descendant, Midheaven, Imum Coeli) is called `signRingRadius`. The name suggests the radius of the zodiac sign ring, which it is not, and that misleads anyone reading or tuning the chart geometry. Please give it a name that says what it is, the axis line length, with no change to how the chart is drawn.

Right now `signRingRadius` is set to `outerRadius * 1.01f`, and the comment next to that line says the axis lines go slightly past the outer circle. The field's own Chinese comment calls it the axis line length. Its only uses are in the axis-drawing routine, where it is passed to `polarPoint` as the end point for the lines from the center to the Ascendant, Descendant, Midheaven and Imum Coeli longitudes. The rings have their own fields: `degreeLabelRadius`, `houseRadius`, `planetRadius`, and a degree-label outer radius that the comments say is also the sign ring's inner radius. So the name `signRingRadius` describes a ring this field never draws. Someone adjusting the sign band could reasonably change it and end up moving the axes instead.

I'm renaming it to `axisRadius`. That matches the existing comment and the `axisPaint` used next to it. It is a private field, so I rename it and update the assignment and the four `polarPoint` calls together, and nothing outside the class should need to change. The value, the 1.01 factor and the drawing order stay exactly as they are, so nothing about how the chart renders changes. I don't think a new test is needed. Compiling confirms nothing was missed, and if there is a screenshot or geometry check for the chart, it should give the same axis end points as before.